Callers configure the multi-choice bottom sheet the way they configure the other choice sheets, by calling setData, setTitle and setOnDoneClickListener as methods. Today the sheet only exposes public properties, so those calls fail to compile. The sheet should accept this method-style setup so every choice sheet is configured the same way.

MultiChoiceBottomSheet exposes data, title and onDoneClickListener as public Kotlin vars. From Kotlin, callers cannot call a property's generated setter by the name setData, so method-style calls do not resolve. I can't simply add a fun setData next to the public var either, because it would clash with the property's generated JVM setter of the same signature. So I make each of the three properties private, which drops the generated accessors, and add one-line setter functions. The adapter stays a public var. The single-choice and categories sheets get the same treatment so all three sheets share one setup style.

Making data private breaks any caller that reads it back. In RegisterActivity, for example, the selection marking has to iterate the view model's list instead of sheet.data. Since the list is passed by reference, that keeps the same effect. Any other place that assigns or reads these multi-choice fields directly still needs a look. A test should check that values set through the setters before show reach onViewCreated: the adapter gets the data, a title of -1 keeps the layout's own title, and the done listener fires.